Detecting the DBMS from the Hibernate configuration is unreliable. When no dialect is set, the driver class and the whole JDBC URL are searched together for keywords. A host, database or parameter name in the URL such as "mysql" or "oracle" can therefore yield the wrong DBMS. The URL should only count through its scheme, so that the reported DBMS matches the database actually in use.

Right now `getDbmsFromHibernateConf` first tries the dialect. If that gives nothing, it joins the driver "class" and "url" entries from `getDBConfiguration` into one lowercased string and runs a chain of substring checks on it, with mysql/mariadb first and then oracle and the rest. Because the whole URL goes into that string, something like a PostgreSQL URL pointing at a host or database whose name contains "mysql" returns "mysql". It matches on the hostname, and the mysql check comes first. Only the part of the URL that names the protocol is meaningful, and that is the segment right after "jdbc:".

I pull the keyword matching into a static helper that takes a single name. I check the driver class on its own first. Only if that gives "" do I take the URL's scheme, which is the text between "jdbc:" and the next colon, and run that through the helper. This is better than searching for "://" or trimming parameters, because Oracle thin URLs and others have no "//" at all. I trim the URL before matching. A URL that doesn't start with "jdbc:" now gives "". I still need to check that each remaining branch, mssql in particular, matches the word drivers actually put in their scheme. Tests should check that a pgsql URL whose host contains "mysql" returns "pgsql", that a known class wins over a misleading URL, that a mariadb scheme maps to "mysql", and that a missing or malformed URL gives "".